The preference helper that reads a saved string is called `getString2`, an unclear name that sits next to plain `getString`-style expectations. Rename it to `getString` so callers read naturally, and keep saved filter dates, the date filter selection and time-type preferences loading exactly as before.

Right now `SharedPrefs.getString2(key, context)` returns a stored string when the context is not null, and callers such as the account detail list fragment use it to restore `dateFrom`, `dateTo` and `filterDate`. The time-tracking add/edit screen uses it to restore `timeType`. The "2" suffix carries no meaning I can see, so I am renaming the method itself to `getString` and keeping its behaviour. I am not adding a wrapper that keeps both names, because that would leave the confusing name around.

Every call site has to move in the same change or the build breaks. Those are the three reads in the fragment and the `timeTypePref` read in `TimeTrackAddEditActivity`. I still need to search the project for any other `getString2` callers. I also need to check that `SharedPrefs` has no existing `getString(String, Context)` overload it would clash with. The neighbouring `getInt("datePosition", …)` fallback logic stays as it is. A test should store values under `dateFrom`, `dateTo` and `filter_date` and check that they come back unchanged. It should also cover how a null context behaves.